The payments list screen overrides its lifecycle and resource lookups through short, unclear method names (W, e0, g0, h0, i0, G, H, F, z, o0) instead of the standard Fragment API. Its parent and sibling screens are moving to the standard names, so this fragment must follow or its overrides stop matching. The goal is that the payments list inflates once, registers and unregisters its list helper, sets the toolbar title and tutorial action, and shows the same empty-state, count and link texts, all through the ordinary Fragment lifecycle.

Right now the payments list fragment overrides W for view creation, e0 for resume, g0 for start, h0 for stop and i0 for view-created. It reads strings through G and H, resources through F, the host activity through z and a context through o0. What these names stand for is unclear from the names alone. The parent AbstractPaiementsFragment is switching its own W to onCreateView, and ProcedureListFragment and RelevesMensuelsFragment are getting the same treatment. Once the parent changes, this class's W override and its super.W call no longer line up with anything, so I have to rename here too.

The mapping I'm going with: G becomes getString, H with a format argument becomes getString with that argument, F() becomes getResources(), z() becomes getActivity(), and o0() becomes requireContext() where the list helper needs a context. For the lifecycle methods, W becomes onCreateView, e0 becomes onResume, g0 becomes onStart, h0 becomes onStop and i0 becomes onViewCreated. I'm keeping the original argument order and the super calls in place. onStart still calls super before replaying the saved checkbox with performClick, and onStop still unregisters from ListViewHelper before calling super.

e0 needs the most care. It never calls super; besides registering and tracking, it sets z0 = true. That field is probably the framework's "super was called" flag, set by hand. With a real onResume override, the honest replacement is super.onResume(). Keeping a direct field write would fail the framework's check or not compile. I'm placing super.onResume() after the register and tracking calls so the existing order stays the same.

onCreateView loses its final modifier. The parent's onCreateView stays overridable, and RelevesMensuelsFragment drops final in the same way, so this stays consistent. The guard on rootLayout == null stays. It means super.onCreateView runs and the ItemClickHandler is attached only on first inflation, and later calls return the cached rootLayout. The other overrides keep final.

On edge cases, requireContext throws when the fragment is detached, while getActivity returns null. The calls I'm converting all run between onStart and onStop or in onResume, where a context exists, so this shouldn't change behaviour. The casts of getActivity() to BaseActivity in onViewCreated still assume the host is a BaseActivity, as before. The span offsets of length minus 31 still depend on the string resources being long enough; the names don't touch that. getResources().getColor is the deprecated single-argument form, but it returns the same colour F().getColor did, so I'll keep it. The SimpleDateFormat for month headers keeps Locale.FRANCE, and the adapters get getActivity() as their context. Other subclasses of AbstractPaiementsFragment and BaseScreenFragment probably need the same renames; they still need a look.

For tests, I'd drive the fragment through created, started, resumed and back with a fragment scenario. The checks would be: no missing-super failure on resume, the toolbar title equals the home_logo_Paiements string, and the tutorial action is installed. A second onCreateView should return the same root and attach no second click listener. ListViewHelper registration should pair with unregistration on stop. The empty state should render paiement_vide as a link, and the count text should use the singular form for one payment and the plural above one.